In the scenic spot list, tapping a spot's rating row crashes the app whenever that spot has no latitude or longitude. The tap should simply do nothing in that case. Also, a spot that does not qualify for a rating should not show a stale or empty rating bar.

In onBindViewHolder, the click listener on holder.ratingContainer calls Double.parseDouble on dataList.get(position).getLat() and getLng(). It then goes on to the map chooser with those values and the area name. The existing comment already warns that parseDouble throws on null or non-numeric text, so a spot with a missing coordinate crashes the list. I want an early return when either value is empty, and TextUtils.isEmpty covers both null and "". I'm not wrapping the parse in a try/catch. Missing data is the expected case, and silently swallowing malformed numbers would hide bad backend data. Non-numeric strings will still throw, and I accept that for now.

The rating bar is only configured inside the if branch. Because RecyclerView recycles holders, a row that fails that condition can keep the previous row's visible bar. Adding an else that sets it to View.GONE fixes the empty case. The if branch probably also needs to set it back to VISIBLE, and I still need to check whether it does.

A test should bind a spot with a null or empty lat and confirm that a tap does not crash and does not launch the chooser. A second test should bind a spot that fails the rating condition into a recycled holder and confirm the bar is gone.